The view-binding classes, ItemTabNewMallBinding among them, look up child views through R.IdRes2 and, in one class, R.ViewIds. They should use the standard R.id view identifiers, so that binding resolves the same IDs the layouts declare and fails clearly only when a view is really missing.

ItemTabNewMallBinding's bind method runs a labelled missingId block. It looks up item_tab_iv and then item_tab_tv with ViewBindings.findChildViewById, and it breaks out with id set to the first view that comes back null. Those IDs come from R.IdRes2, a nested class whose purpose is unclear. Layout view IDs are normally exposed under R.id. If IdRes2 carries different values, or drops out of the generated R, the lookups fail or the code does not compile.

The fix is to point the same lookups at R.id.item_tab_iv and R.id.item_tab_tv and leave the order and break logic alone. The comment then still holds: a layout missing both views reports item_tab_iv. The sibling bindings get the same R.id switch, including ItemPopTabNewMonthBinding's R.ViewIds. Any other remaining IdRes2 references still need a look. A test should inflate the real layout, check that bind succeeds, and check that a layout missing item_tab_iv reports that ID.